The screenings and vaccinations landing menu opens a history screen that cannot show anything yet. Members should see the health actions they have submitted, newest first, each with its day and points. When nothing is submitted, or loading fails, they should see the empty state instead.

The activity component has inject methods for many screens, but none for SNVHistoryActivity. Without one, its presenter and analytics are never set, so the screen has no data source. I am giving it a new HistoryPresenterImpl. That presenter takes the event bus, a HealthActionRepository and a MainThreadRunner. The repository is built the same way the screenings list builds it, from retrofit's ScreeningApi, profileRepository2, logger4, the profile store and the event bus. So the history reads from the same screenings service. Setting analytics goes through SNVHistoryActivityInjector, as the other screens' wiring does with their injectors. I pass legalLinksProvider, matching the neighbouring MWB wiring, though that pairing probably needs a look.

The presenter drops RecordsLoaded events that come from a different provider, so a fresh repository per screen is fine. Records without a submittedOn day are filtered out. A nonzero messageId shows the empty state. The tests should check one submitted Flu action showing its date and 250 points, and an empty state with the card hidden when nothing is submitted.